The view holder in DealNewSaleTsItemViewProvider1 has a misspelled field, `sutus`, for the status label bound to R.id.status. The typo makes the code harder to read and search. The field should be named to match the view it holds. Behavior must not change.

Right now the ViewHolder binds R.id.status to a TextView field called `sutus`. The bind method shows it when `newSale.getStatus()==1` and hides it with GONE otherwise. Nothing is broken. The name is just a misspelling that doesn't match the view id, so anyone grepping for "status" will miss the field. I'll rename it to `status` so it lines up with the `@BindView(R.id.status)` annotation. I'm keeping the id, the visibility logic and the field type as they are.

The field is tied to ButterKnife, so the rename has to carry into the generated DealNewSaleTsItemViewProvider1$ViewHolder_ViewBinding class. In `bind`, the assignment target and the description string "field 'sutus'" must both change. In `unbind`, the null-out must change too. If they drift apart, the build fails. It's worth a quick search for any other reference to `sutus`. A sensible check is to confirm the status label still appears only for status 1.